The hunt test helpers have two ways to tap a piece of on-screen text. One lets the app run briefly after the click and one does not. The second exists only so the hunt-opening step can stop before the hunt map loads. This split is confusing, and it leaves a stray pause in the step that opens the hunt. I want one tap behaviour that every navigation step uses the same way, so the hunt tests are simpler to read and to extend.

Today `tap` calls `press` and then runs `TestSupport.idle(200)`. `press` waits for the text, using `waitFor` with `shows`, then climbs to the nearest clickable ancestor and calls `performClick` without idling. `tapHunt` uses `tap` for "Night Run" but `press` for "Campus Scavenger Hunt", which matches its doc comment about not letting the hunt map load. `openHunt` then makes up for that with its own `idle(200)` before polling until `ScavengerHuntMapFragment` reports three markers. So the two variants exist only to let `tapHunt` stop early, and `openHunt` adds the pause back by hand.

I'll fold `press` into `tap` so the idle follows the click directly. `tapHunt` will end with a normal `tap`, and the extra idle in `openHunt` goes away. `openHunt` still waits on the marker count, so it does not depend on the pins being ready within those 200 ms. The doc comment on `tapHunt` should now say it does not wait for the pins, rather than that it keeps the map from loading. Before I delete `press`, I still need to check the whole project for other callers. I also need to check every caller of `tapHunt` that may assert on the screen before the map fragment starts, since those callers will now see the app after a short run. A test should pin down that `openHunt` still returns the `ScavengerHuntFragment` with exactly three markers drawn. The existing hunt tests that use `tapHunt` should keep passing. The same tidy-up of repeated test steps is happening in the create-event tests, where the Bryant Park place pick is shared.